The Robolectric tests share UI helpers by reaching into one another. ProjectEditActivityTest statically imports `first` and `text` from ProjectDetailActivityTest and `frame` from an older test under `tmp`. Other tests keep their own copies of the same view-tree walkers, dialog lookups and launch boilerplate. As a result, one test class depends on another, helpers drift apart, and retiring the `tmp` tests would break unrelated ones. I want these helpers in one neutral home that every test uses, with the tests' assertions and behaviour left exactly as they are.

ProjectEditActivityTest gets its helpers from two other test classes. It statically imports `first` and `text` from ProjectDetailActivityTest and `frame` from `tmp.project.ProjectDetailsActivityTest`. It calls `frame()` both as a plain statement, to let the UI settle, and inside `TestServer.waitUntil` lambdas, combined with `&&`. So `frame` must return a boolean and also advance the UI. The test finds the confirmation dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. It finds the map with `first(decorView, MapView.class)`. The other test classes show the same pattern. GeneralTableActivityTest has its own recursive `texts` and `find` walkers and a hand-rolled login-and-launch sequence. SendDataActivityTest has a private `launch` and a `@Before` that logs in.

The root problem is that shared test utilities live inside test classes. A test class is a poor library. Its helpers are tied to that test's assumptions, and importing them couples unrelated suites. The `tmp` package in particular is a place I want to be able to delete. I am therefore making one helper class, `com.valsazo.yyx.feature.Pick`, and moving the common operations into it:
- `frame()`
- `text(activity, id)`
- `all(root, type)`, returning every matching view rather than only the first
- `dialog()`
- `shown(view)`
- `open(...)` and `project()`, for the launch boilerplate

I could instead make ProjectDetailActivityTest the official owner of the helpers, since the code already leans that way. But that keeps one test importing another and does nothing for the duplicated walkers elsewhere.

In this file the edit is mechanical. Every bare `frame()` becomes `Pick.frame()`. `text(info, R.id.tv_name)` becomes `Pick.text(...)`. The dialog cast becomes `Pick.dialog()`, which should be generic so the `AlertDialog` assignment needs no cast. `first(..., MapView.class)` becomes `Pick.all(..., MapView.class).get(0)`. The imports of `first`, `text`, `frame` and `ShadowDialog` then go. I am leaving the `open` import from ProjectDetailActivityTest and the `project` import from the `tmp` test in place for now. Moving those is a separate step, and I should check later whether `Pick.open`/`Pick.project` can replace them here too.

There are edge cases to keep in mind. `all(...).get(0)` fails with an index exception when no `MapView` exists. The old `first` probably returned null, which would only surface as a later null-pointer exception. The new failure is earlier and clearer, which I am happy with. `Pick.dialog()` needs to behave like `getLatestDialog()`, meaning it returns the most recent dialog. `Pick.frame()` must keep returning true after advancing the looper, or the `waitUntil` conditions will never pass. `Pick.text` must return the view's text as a String, so the string equality checks keep matching. For GeneralTableActivityTest, `texts` must still produce each visible text followed by "|". Joining `Pick.shown(v)` with "|" and appending a trailing "|" does that, provided `shown` skips invisible subtrees as the old walker did.

Other files must follow in the same step. ProjectDetailActivityTest drops its `frame` import and uses `Pick.text`, `Pick.frame` and `Pick.all`. GeneralTableActivityTest and SendDataActivityTest lose their private walkers, launchers and login setup. Any remaining callers of the old `first`, `text` or `frame` in other tests need a search before I delete the originals. Otherwise compilation breaks somewhere I did not touch.

No test changes meaning here. The measure of success is that every affected test still passes with identical assertion strings: the coordinates `28.170000`/`112.960000`, the delete prompt, the renamed project on the info tab, and the card counts going from 3 to 4. If any of these flips, the helper semantics have drifted, not the app.